The editor test that feeds a cropped 60×30 JPEG back into EditorActivity only passes because it tells Robolectric's legacy bitmap shadow what size to report for that URI. It never shows that the activity really decodes the crop output at its true dimensions. The test should work without that hint and should confirm that the main bitmap comes out 60 wide and 30 high.

Right now the cropped() helper writes a real 60×30 JPEG through jpeg(), then calls ShadowBitmapFactory.provideWidthAndHeightHints so that the legacy shadow reports 60×30 for the stream. The comment says why: legacy bitmaps take a stream's size from a hint. That means the later checks, mRatio at 2.0 and Consts.MAIN_BITMAP handed to the GPUImage and to imgcomp, rest on a faked size. If the decode path broke, the hint would hide it. The fix is probably to run this test under Robolectric's real native graphics mode, so BitmapFactory reads the JPEG bytes itself. That is better than keeping the hint or stubbing the size some other way. The mode is most likely switched on by configuration outside these lines, and that still needs a look.

Once the hint and the ShadowBitmapFactory import are gone, the test has to pin down the decoded size directly. So I assert that Consts.MAIN_BITMAP has width 60 and height 30 before the ratio check. With those in place, the 2.0 ratio follows from real pixel data, and the assertSame checks still confirm that one bitmap instance reaches both views.